Several screens of the family panel misbehave after a redraw or a change in what is shown. On the upgrades screen, the first page's rows pick up the second page's values once they are drawn again. After a notification is sent, the list stays visibly filled. A server update for a selected player while a search is active changes the wrong row. After the car screen is reopened, the car access row still reacts to taps. The third accessory's days label, and a second close tap on an already closed panel, also need to behave correctly. Each case needs a test so it stays fixed.

In the upgrades screen, the parent adapter's onBindViewHolder clears upgradelist, upgradelist2 and upgradelist3 and refills them for each page. Each page's child adapter holds those same list objects, so binding page two rewrites what page one's child adapter shows. It only becomes visible when page one is drawn again. Each bind should get fresh lists so a child adapter keeps its own. In the test I go to the second level, take the first page's inner RecyclerView, call notifyDataSetChanged on its adapter, and expect "300000 ₽" to be back. While I am in this code, the dot indicator's count of 2 should be upgradelist.size(). Scroll listeners should be cleared before one is added on each show. Switching category should reset the indicator to the first page and the new adapter's count.

In the notifications screen, adapter.list is cleared before sending, but the adapter is never notified. The item count then reads 0 while the RecyclerView still holds drawn children. The existing assertion probably counts adapter items, which is why it passes. I add a check that getChildCount on family_notifications is 0 so the drawn state is pinned too.

In the control screen, selected is an index into whichever list is shown, and that is the filtered one during a search. If Ivan is selected and a search then leaves only Oleg, UpdateAdapter writes Ivan's values into whatever sits at that index, or runs past the end. I could try to translate the index back through the filter, but holding the BrFamilyPlayerData entry itself is simpler and cannot drift. Because the entry's position in the shown list is no longer known, I refresh with notifyDataSetChanged. I also guard the case where nothing has been selected yet. The test selects Ivan, filters to Oleg, and pushes an update through UpdateAdapterPlayer. Oleg's rank must still read "1".

The remaining tests cover code elsewhere, which still needs a look. The car access row probably gets a click listener while one row is bound and never loses it when another row's recycled view is reused for it. The test opens a car, goes back, reopens the screen, taps action row 4, and expects no new engine line. A second close tap on an already detached panel should cause no crash and no further effect, and the car and rating lists should still end up empty. The third accessory's days label should read "3 дня", the form that goes with three.

Each assertion except those in the new car test sits beside the existing flow that reaches that state, so the tests reuse the same setup and helpers: show, click, row, text and settle.